The data-binding classes for each layout don't compile. Their static inflate and bind helpers call a per-class default-component getter on DataBindingUtil, such as getDefaultActivityLeadBindingomponent, and that getter probably doesn't exist. The helpers should use the standard default component so the project builds again.

In ActivityLeadBinding, the three convenience entry points (inflate with root and attachToRoot, inflate with only the inflater, and bind with a view) each pass DataBindingUtil.getDefaultActivityLeadBindingomponent() to their component-taking overloads. That name looks like the class name got spliced into "getDefaultComponent" where the capital C was. DataBindingUtil probably only offers getDefaultComponent(), so these calls are unresolved. The same damage shows up in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityJumpBinding, ActivityMainBinding, ActivityLoginBinding and DialogTimeCutBinding, and I'll sweep the rest of the binding classes for the same pattern.

One option is to add matching getters to DataBindingUtil, but that widens a library API just to fit broken names. Instead I'll call getDefaultComponent() directly. The deprecated overloads that take a component stay as they are. To check the fix, I'll build the project and confirm that calling inflate(inflater) and bind(view) on a binding class returns a usable instance.